When the detail statistics calendar screen opens, it installs its own global uncaught-exception handler. That handler replaces whatever handler was there before and is never taken away. Errors from anywhere in the app then only show this screen's error message. The default crash handling, including any crash reporter, never sees them, and the handler keeps holding the activity after it is closed. The screen's error handling should leave the app's existing crash handling working.

Right now onCreate in Calendario_estadistica_detalle calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls Configuracion.mostrar_error on the activity and then does nothing more. Because it is the process-wide default, it silently swallows every uncaught exception in the app from then on, and whatever handler was installed before it is lost. It also keeps a reference to actividad for the life of the process, after the screen is gone.

My plan is to read the current default handler into a field before installing mine. After showing the error, mine will forward to that earlier handler when it isn't null, so normal crash handling still runs. I also keep a reference to my own handler. In a new onDestroy override I restore the previous handler, but only if the current default is still mine. That way I don't undo a handler some other component installed later.

One edge case: if the screen is opened more than once, each instance captures whatever handler was current, which could be another instance's handler. That forms a chain, and the identity check in onDestroy keeps it from being unwound wrongly when instances are destroyed in reverse order of creation.

A test should throw on a background thread and check two things: that the previous handler is still called, and that after the activity is destroyed the default handler is the original one again.